The symptom-checker activities still wrap every findViewById lookup in an explicit cast to ImageButton, TextView, RelativeLayout, SafeViewFlipper and so on. These casts are redundant noise, and lint flags them. The view lookups should read cleanly without them, and behaviour should stay exactly as it is.

In SymptomListActivity.onCreate I assign rightButton, no_connection_flipper, headerTextView and logoLayout by casting the result of findViewById to the field's type. findViewById is generic, so the target type can be inferred from the field being assigned, and the explicit cast adds nothing. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. I drop the casts and leave everything else alone: the click listeners, the header text from the "currentBodyPartLabel" setting, loadContent, and initializeAds.

The same pattern repeats in SymptomQuestionActivity (including the v.findViewById call in onListItemClick), ConditionListActivity, YourSymptomListActivity and SymptomCheckerSettingActivity, so I clean them all in one pass rather than piecemeal. Where a lookup feeds a method call directly, I leave it untouched. No new behaviour means no new tests; the existing build and UI checks only need to still pass.